Touch listeners across the app compare MotionEvent actions against bare numbers like 0, 1 and 2, and some views set visibility with raw integers. Readers have to remember what each number means. The checks should read as the named Android actions they stand for, with behaviour unchanged.

In GalleryTouchListener, onTouch compares getAction() with 0 and 2 to decide whether the gallery is being dragged. On the item detail page it passes that result to WeShopDetailPageView.setLoading. Otherwise a 0 or 2 sets this gallery's entry in ModulePageLayout.getFlags, a 1 clears it, and it returns false so the gallery still scrolls. The numbers are ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly, since MotionEvent is already the parameter type. I'm not switching to getActionMasked, because that would change behaviour for pointer events; this stays a pure rename. Any other action, such as cancel, still leaves the flag as it is.

The same substitution applies to the other touch listeners (gallery, press-highlight, grid, web-view drag and goback), including ACTION_CANCEL and ACTION_OUTSIDE where 3 and 4 appear. Raw visibility numbers become View.GONE and View.VISIBLE. Comments that explain what the numbers mean can be trimmed. Tests should confirm down, move and up produce the same flag and background results as before.